The favorites and history screen is hard to read because several local names mislead. The list click handler names its position argument c_wordIndex, the same as the Config field it is assigned to. The sorted array of "key&&word" strings and each adapter's current row are both called myobj. The history map is called map2 for no clear reason. I'd like these locals to say what they hold, as part of a wider naming cleanup, without any change to what the screen shows or does.

In this activity the item click listener on bmListview receives the row position in a parameter named c_wordIndex. In edit mode it toggles selectedMap for the word at that row. Otherwise it rebuilds Config.c_wordList and assigns Config.c_wordIndex = c_wordIndex before opening DetailActivity. That assignment reads like a field being copied onto itself, and it hides that the value is just the adapter position. Calling the parameter position matches the standard signature of onItemClick and makes the hand-off to Config explicit.

In the bookmark branch, myobj is an Object array of sort keys. Each entry is the lowercased voice value, or else the lowercased word, joined to the word with "&&". It is then sorted and split into rows for bmlist. In both adapters' getView, myobj is a different thing again: the Object[] row fetched from the list, where index 0 is the word and index 1 is either the section letter or the epoch-millisecond timestamp. Using one meaningless name for two unrelated shapes makes the code harder to follow than it needs to be. I'll call the array sortKeys and the per-row value row. Each name is confined to its own method or block, so neither rename can collide with anything. The existing comments about the "&&" join and the section letter still hold word for word.

In the history branch, the map read from the "history" preferences is named map2. It looks like that name only exists to avoid clashing with the bookmark branch's map. I want it to be plain map, but that only works if the bookmark branch's map is scoped to its own block and no other map is visible from the history branch. I need to confirm that. The compiler will reject a redeclaration in an enclosing scope anyway, so a build settles it. The call to WordDetail.sort_long just takes the renamed variable.

I'm deliberately not going further, for example by replacing the Object[] rows with a small typed class. That would touch the adapters, the selection logic and the sorting together, and it would turn a pure readability pass into a behavioural risk. It would also muddy the review of a change that should be trivially verifiable. The same goes for the duplicated list.get(position)[1] lookup in the bookmark adapter. It is redundant with row, but I'm leaving it as it is to keep this strictly a rename.

Related renames run across the rest of the project in the same spirit, such as sql1 becoming pattern in the search code and key1 becoming candidate in the history list. One of them is not local: WordDetail's exmple field and its getExmple and setExmple accessors become example, getExample and setExample. Every caller of those accessors has to move with them, including wherever the detail object is filled from the database. I should search for the old names so nothing is left referring to them. Nothing in this activity calls them, as far as I can tell.

Since behaviour must not change, the useful checks are regression ones. Tapping a row outside edit mode should still set Config.c_wordIndex to the tapped position, with Config.c_wordList holding every word in bmlist order. In edit mode the delete button count should still follow selectedMap. Bookmarks should still sort by voice value when one exists and otherwise by the lowercased word, so "Apple" with no voice entry still lands under section "a". The history rows should still format their timestamps as before, and pruning beyond the kept entries should be unchanged.